The playlist manager mishandles three situations. When a playlist load fails without throwing an exception, the status stays at LOADING, so nobody can tell the failure from a load still in progress. A cancelled expansion reports the error and then keeps going. After a successful expansion, the audio service receives the playlist as it was before expansion. Each should report and deliver the right thing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably carries on to the code after the if/else, which can still reach the later status handling and broadcasts. I'll return right after broadcastError so a cancellation ends the work. When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(fromPlaylist), while broadcastExpanded gets the expanded playlist. The service should get the same object, so I'll pass playlist.

In the load path, the status changes only when the loader succeeds or throws, for example FileNotFoundException leading to NOT_FOUND. A loader that quietly fails leaves the status at LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and leave cancelled loads alone. The other PlaylistManager variants need the same three fixes. Tests should check that a failed load gives ERROR_LOADING, a cancelled expansion sends only the error, and onPlaylistExpanded receives the expanded playlist.